When an option row's icon name from the settings JSON is not a known drawable, the recycled view holder keeps the previous row's icon and its expanded and checked states. Such rows should show no icon and still reflect their own selection state.

Right now OptionViewHolder looks up the row's icon with getIdentifier, and everything depends on that result being greater than 0. When the lookup succeeds, it sets the image and then calls setExpanded and setChecked from this.row's isSelected. When the lookup returns 0, nothing is touched. A recycled holder therefore shows the last row's icon, and its expanded and checked flags are wrong. The selection state has nothing to do with whether the icon resolved, so it should not sit inside that branch.

I'll add an else branch that clears the image with setImageDrawable(null), and move the setExpanded and setChecked calls after the if/else so they always run. I'll keep the null check on this.row. I'll also fix the comment, which currently describes the bug. A test should bind a row with a valid icon and selected=true, then rebind the holder to a row with an unknown icon and selected=false. It should check that the image is null and that expanded and checked are both false.